The JiaYouList1Adapter constructor names its parameters context2, listPoi2 and currentLatLng2, which read oddly and don't match the fields they fill. Rename them to match the fields so the constructor is clearer, with the adapter behaving exactly as before.

Right now the JiaYouList1Adapter constructor takes context2, listPoi2 and currentLatLng2 and copies them into listPoi, context and currentLatLng. The "2" suffix is unclear and adds nothing. I'll give the parameters the same names as the fields and assign through this., which is the usual Java pattern. It works because every assignment already writes through this., so the parameters shadowing the fields is harmless. The other option is to keep distinct names with a prefix or a different word. That would avoid shadowing, but it still leaves noise at call sites and in IDE hints. JiaYouList2Adapter has the same suffixed constructor, so I'll rename it in the same way to keep the two consistent.

Behaviour doesn't change. The list is still held by reference and must be non-null, as the comment says, and callers pass arguments by position, so they are unaffected. No new test is needed. Existing adapter tests, if there are any, should still pass, and it's worth checking that each field gets the argument of the same name rather than a swapped one.